The document preview WebView lets its page reach more local files and origins than it needs. It only has to load the bundled fonts from the app's files directory. Its script should not read other file URLs or cross-origin content. The preview must still render with the app's fonts.

The Start screen's preview loads its HTML through loadDataWithBaseURL, and the existing test checks the rendered text and the typefaces in AppUtils. The page's base URL probably points into the files directory so that @font-face rules can pick up the fonts there. The WebView setup probably enables allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, or at least never pins them to false, to make that work. Those two settings control script access to other file URLs and to any origin, and font loading needs neither. Plain file access for the base URL is what the fonts depend on, so I keep that and set both broader settings to false explicitly rather than relying on platform defaults, which differ across API levels.

I need to confirm the fonts still resolve with only plain file access left on. The test should assert that both getters return false on the preview's settings, next to the existing HTML and typeface checks. That way a later change that turns either setting back on fails the test.